The delivery time picker probably shows tomorrow's slots at the wrong hours when the phone is set to a time zone other than the store's, so the first slot starts somewhere other than 07:00. Slot times should read the same regardless of the device's time zone, so customers book the hour they expect.

DeliveryTest opens the delivery time dialog, selects the second day tab, waits for the slots in rv_time to appear, then reads the first slot's item_end_time and clicks rl_time. Nothing checks what the first slot's start text says, so a slot list shifted by the device's time zone would go unnoticed. The cause probably sits in how the slot times are formatted for display in DialogTimeFragment or its adapter; that still needs a look. Time zone handling should be settled in one place, not patched at each label.

The test should pin the exact text of tomorrow's first slot, "07:00  开始上门", with the two spaces, read from item_start_time. The comment should note that this holds whatever zone the phone is in. Ideally the test runs under a non-default zone to prove it. Keeping the existing substring(0, 5) on the end time means the rest of the flow stays the same.